The "add card" top-up action on the main screen gets its main label from the reporter using a raw text key. Every other string here comes from a typed strings provider. It should use the shared common strings, so the label stays consistent with the rest of the app and keeps working if the key changes.

Right now `MainPresenter` sets `topUpAction.mainStream` by calling `this.reporter.getText("MAP_CARD_ADD_CARD")`. That is a lookup by string key through something named reporter, which is an odd place to get UI text from. On the next line, `secondaryStream` already uses `localizedStatusStrings.addCardHint()`, so the presenter mixes two ways of getting localized text. `getCommonStrings()` is already available to this class, probably through `BasePresenter`. It exposes `addCardText()`, which covers the same "add card" label with a typed accessor. Using it removes the magic key and the dependency on `reporter` for this value. I could add an add-card entry to `localizedStatusStrings` instead, but the common strings provider already has this text, so reusing it avoids duplication.

I should check that `addCardText()` resolves to the same wording as the old key, so the visible label does not change. I should also check whether `reporter` is still used elsewhere in this file before thinking about removing it. A test should assert that `topUpAction.mainStream` holds the value from `getCommonStrings().addCardText()` after setup, and that the action starts hidden.